On the profile screen, the "jump to QQ" button in the QQ group dialog still has its own inline click handler. The other profile buttons are being moved onto the project's shared dialog-button listeners. I want this one moved the same way, and tapping it must behave exactly as it does now.

`SwitchClickListener` is a `CommAlertDialog.ButtonClickListener` that switches on an integer tag and reads its two untyped targets, `t` and `t2`. One branch has an `AppListActivity` set a result with the picked package and finish its task. Another expects a `PurchaseActivity` and its input dialog. In `BaseProfileFragment`, `oneLayout.setSecondlyBtnOnClickEvent` takes a lambda that ignores both of its arguments. It probably acts on the captured `oneLayout` dialog and the fragment.

I will add a new tag, case 1. It casts `t` to `BaseProfileFragment` and `t2` to `CommAlertDialog` and forwards them, with the clicked dialog and view, to a static `BaseProfileFragment.openQqGroupLink`. The old lambda body moves into that method. The dialog goes in as `t2` because the lambda used the captured instance, not the callback argument. Giving the fragment its own dispatcher class would break with the pattern the other profile listeners follow. The fragment must build the listener with itself, `oneLayout` and tag 1. The branch must `return` so it never falls into the next case. A test should check that the QQ button still opens the group link and handles the dialog as before, and that the existing cases behave the same.